The UI test classes each carry their own copy of the same setup and teardown. They put a signed-in customer of service 1 on the device and the stub server, grant location, wait for the Loader to start the next screen, open screens and destroy them after the test, and get the ready GoogleMap out of a screen's map fragment. The copies are drifting apart, and every new test class has to paste them again. The map-screen tests should rely on one shared version of these steps, and how they behave and what they check should stay the same.

Today the map-screen tests set up their world by hand in signedIn. The method puts the setup into server.state and registers the customer through StartCommands.addCustomer. It then builds a BaseHelper on the application to add a "Taxi One" company pointing at server.authority() and to store the customer under service 1. It writes id 1 and the ip into the "settingService" preferences and grants both location permissions. After that it starts Loader and polls getNextStartedActivity until an intent appears. The class also keeps its own list of ActivityControllers, has an open helper that records them, and has an @After that pauses, stops and destroys them so the map screens' car timers stop. mapOf reaches into the SupportMapFragment by id, calls getMapAsync, and waits for a map that has markers.

SideMenuTest and OrderTest repeat most of this: the same app() accessor, the same company, customer and preferences dance, and the same map-fragment lookup. So the real need is one home for it in AppTestBase, which every one of these classes already extends. The base is gaining app(), allowLocation, serviceOne, customer, savedUser, a screen list that its stopServer teardown destroys before stopping the server, and a helper for a customer signed in to service 1. From the call sites I expect it also to gain open, nextIntent and readyMap. In this class I switch to those helpers and delete the local copies.

I prefer the base class over a separate utility. The helpers need the per-test server field, and the screen teardown must run before server.stop(). Only an @After in the base can order those two reliably. If this class kept its own @After, JUnit would run the subclass method before the inherited one. But any screen opened through the shared open would then be destroyed twice, so the local closeScreens and mScreens have to go together.

A few points need care. The shared signed-in helper must do everything the inline code did. That means the company row for service 1 and the "settingService" id and ip, not just the customer and the location grant, because Loader decides from them to open MapAddressPickUp. I still need to check the rest of its body against what I remove. Order.getInstance().cleanAll() stays here, since it is specific to this flow. In mapOf, waiting for the map and waiting for markers become two steps: readyMap probably waits only until the map is delivered, and then I wait for a non-empty marker list, as before. Holding the map in a local instead of an array also keeps the lambda capture simple. nextIntent should keep the old polling semantics of waiting until the next started activity is non-null and returning it. The assertion that it targets MapAddressPickUp stays in the test.

Once these go, a number of imports are no longer needed in this file: Manifest, Application, SupportMapFragment, After, RuntimeEnvironment, ActivityController, Customer, BaseHelper, StartCommands and ArrayList. Context, Activity and Intent are still referenced in the file, so their imports remain. SideMenuTest and OrderTest get the same treatment so there is a single source of truth.

There is no new behaviour to pin down. The existing map-screen tests are the check, and they should pass unchanged. The areas that need attention are the login landing on MapAddressPickUp with the title filled in, the cars appearing on the map, and no timers leaking between tests now that the base does the teardown. Running the whole suite should show whether the shared teardown cleans up the screens of every class that opens them.